The shared scale touch listener has fallen behind a naming cleanup in the volume panel and customize-styles code. It still refers to the old panel adapter type, an old static field on the customize-styles screen, and an old name for the preview view in that screen's binding. The other classes already use the new names, so this file no longer lines up with them. I want the listener pointed at the current names so the project builds again. The press-and-release scaling on the style preview and the overlay's hide-on-touch must behave exactly as before.

This listener handles two targets, chosen by a switch. In the first branch the target is a VolumePanelOverlay. When the event action is 0, it reads the overlay's panelAdapter. If that adapter is non-null, not isDestroyed, and the overlay is not isShowing, it calls animateHide. In the second branch the target is the customize-styles activity. It touches a static field on CustomizeStylesActivity, runs the Kotlin null checks on the view and event, and then animates the preview. On press it sets touchStarted, asks the parent not to intercept the gesture, and scales both axes to 1.07f over 300 ms. On release it scales both axes back to 1.0f over 300 ms, with the two animators played together through AnimatorUtils.withDuration.

The logic is fine. The problem is that three names it uses are being renamed across the project. The panel adapter type becomes VolumeController, as the scheduling dispatch runnable already shows. The static field read on CustomizeStylesActivity becomes defaultValue, which StylesColorCallback already reads. The preview view in the activity's binding becomes verticalBarPreview. The activity itself now imports ScaleTouchListener, so this file has to build against the new names.

I'll keep the change purely mechanical. I'll swap the import and the declared type of the local that holds panelAdapter, and keep the local's variable name so nothing else in the method moves. The static read should stay a bare field access, since its only purpose is to make sure the activity class is initialized. It must not turn into a method call or get dropped. All four ObjectAnimator.ofFloat calls, two in the press path and two in the release path, need to target verticalBarPreview. If I missed one, the build would still fail, because the binding no longer has the old view name. I'll leave the property names, target scales, durations, conditions, and ordering untouched.

Other files need a look too. The panelAdapter field on VolumePanelOverlay has to be declared with the new controller type. The controller has to keep isDestroyed readable from this package. The activity's binding has to expose verticalBarPreview, and the activity has to expose defaultValue, touchStarted, and getBinding. Any other caller of the old adapter, field, or view names will need the same treatment. A project-wide search for the old identifiers should find any that are left.

A test should pin down that behavior is unchanged. In the overlay branch, an action-0 event on a live, non-showing overlay should trigger animateHide. A destroyed controller, a showing overlay, or a null panelAdapter should not trigger it. In the activity branch, a press should scale the preview toward 1.07 on both axes and set touchStarted. A release should bring both axes back to 1.0. A null view or event should throw from the null checks before touchStarted or any animation changes.